When the time server returns a response that isn't in the expected format, the time-offset calculation in TimeUtil throws and aborts instead of degrading gracefully. An unexpected reply should leave the server time offset at zero and let the application continue normally.

Right now the code splits responsedata on the quote-colon-quote separator and reads array[1] before the try block, trimming its last two characters. If the reply contains no separator, array has only one element and array[1] throws ArrayIndexOutOfBoundsException. If the part after the separator is shorter than two characters, substring throws StringIndexOutOfBoundsException. Neither is caught, because the catch only handles ParseException. So an error page or an empty JSON body from the server crashes the caller, even though the offset is only a best-effort adjustment.

I'll move the extraction of serverTime inside the try and also catch IndexOutOfBoundsException, which covers both the array and the string case. That way serverTimeOffset simply stays at whatever it held before, probably 0. I prefer this over a length pre-check because it keeps the single handling path the parse error already uses. A test should feed a response with no separator and one with a too-short tail, and confirm that no exception escapes and the offset remains 0.